In the tab list, the selection marker (selected state plus drawable) goes wrong once views are recycled while scrolling. A reused view can still show the marker of the tab it displayed before, and the selected tab can lose its marker. Exactly the selected tab should be marked.

Right now onBindViewHolder only touches selection when selectedView is null and the position is 0. In that case it sets selectedPosition to 0, casts holder.itemView to TextView, sets it selected and gives it selectedDrawable. Every other bind leaves the view's selected flag and compound drawable as they were. RecyclerView reuses views, so a view that once carried the marker keeps it when it is bound to another position. When the selected tab scrolls back in on a different view, nothing marks that view. The state belongs to the position, not the view, so each bind has to set it from selectedPosition.

The fix is to compare position with selectedPosition on every bind. On a match I call selectTab, so there is one code path that marks a view. This probably also updates selectedView to whichever view now shows the tab, which needs a check. Otherwise I clear the selected flag and the drawables. The comment says selectedPosition is 0 while nothing is selected, so the first tab is still chosen by default. I'd expect that to hold from initialization, but it needs a look. The TextView cast now also runs in the else branch, so view_textview's root must really be a TextView. A test should select a tab, scroll it far enough that views get recycled, then confirm that only the view at selectedPosition is selected and has the drawable.